The command classes implement the same onCommandResult callback but name its parameters inconsistently, using result/resultJsonMessage in some places and type/message in others. This makes the code harder to read and review. Every implementation should use one consistent, descriptive pair of names: an error code and the reply content.

In the RTMP push-info get command, onCommandResult takes the status as result and the JSON body as resultJsonMessage. It parses the body if the body is non-null, sets the push url only when a "url" key is present, and forces the status to -1 only when parsing throws. It then posts a Message with that status in what and mParam in obj. Other commands call the same two parameters type and message and copy type into a local named result. Across the codebase the same value carries two different names, and "type" in particular misleads a reader. I'm renaming the parameters to errCode and content. That describes what they hold and matches across every implementation.

This is a rename only. Parameter names are not part of the Java override signature, so the interface and callers keep working. Behaviour must not change: the handle check, the null-body pass-through, the -1 on a parse failure, and the message posted. Comments that mention result need the same rename, and the remaining command classes need a look for the same pair. Existing tests should pass unchanged, and a test that pins the -1 on a malformed body is enough.